The Tahallul screen's toggle sets `icon1` using raw numeric resource IDs, so nobody can tell which drawable is meant. These IDs also break silently when resources are regenerated. The icon should be referenced by its named drawable, matching how the other screens are being tidied.

In `TahallulClickListener`, the toggle branch hides or shows `footer` and then calls `setImageResource` on `icon1` with the literal integers 2131231223 and 2131231224. Those are generated resource IDs written as constants. They only stay correct while the resource table keeps exactly the same numbering, and a reader cannot see which icon each branch shows. The same numbers appear in `SaeeClickListener` for `leftIcon`, and the other listeners and callbacks have the same problem. So the fix is a project-wide sweep, and this file is one part of it.

I'll import `com.example.qalby_kotlin_v2.R` and use `R.drawable.ic_step_done` in the branch that returns before `flag` is set to true, and `R.drawable.ic_step_pending` in the branch that sets `flag` to true. The mapping has to be read off the resource table, not guessed, and it must match the Saee mapping so both screens keep their current look. The visibility calls still pass bare 8 and 0, and those calls are not part of this change. A check should confirm that each branch still shows the same image it shows today.